In the watch-history screen, a reload that goes wrong breaks the list. If the server refuses a refresh, its message is shown, but the rows already on screen stop behaving: a tap is resolved against the failed reply rather than the rows the user sees. If a reload comes back with no history, the empty notice appears, but the old rows stay in the list and can still be tapped. What is wanted: a failed reload leaves the visible rows playable exactly as before, and an empty reload clears the list.

Right now onNext in WatchHistoryActivity parses every postWatchHistoryByUserId reply straight into the bean field and only then checks the code. When the code is not 0 it shows the message and leaves the adapter alone, but bean has already been overwritten with the error reply. Click positions index bean's content list, so after a refusal a tap on a visible row looks up a list that probably no longer holds those rows. In the empty case the else branch makes linearEmpty visible but never detaches the old adapter, so stale rows remain on screen and clickable.

The fix I want is to parse into a local reply and only assign bean once the code is 0, so bean and the shown list always change together. The error branch then reads its message from reply. For the empty case I set the list's adapter to null alongside showing linearEmpty. I could instead build an adapter over an empty list, but null is simpler and gives a test a clear condition to check. Clearing bean on failure would be wrong, because the user should keep working with what is on screen. The doc comment on onNext needs updating, since it currently says bean is replaced on every reply.

The test drives this through the "historyshuaxing" RxBus event, which probably triggers the reload. I route WatchHistoryByUserId to a 500 answer with "服务繁忙", wait until that text is the latest toast, then click item 1 and check that the next started activity still carries tag2 "free". Then I route an ok reply whose content is an empty array, post the event again, wait for linear_empty to be visible, and assert that the list's adapter is null. That covers both outcomes.